XPathHolder has no way to replace the expression it holds once it is set up. Callers who need to swap in a different XPathExpr cannot do so. Replacing it must also make sure the new expression gets simplified on the next strict read.

Today getExpr(strict) simplifies the held xpath the first time it is read strictly and sets the simplified flag, so later strict reads skip simplify. The comment ties that flag to the holder, which is fine while the expression never changes. Once I let callers replace the expression, the flag has to belong to the stored expression instead. Otherwise a fresh, unsimplified expression would be handed out as-is because the old expression already set the flag.

So I add a public setter that stores the new XPathExpr and resets simplified to false. The alternative, simplifying eagerly inside the setter, would run simplify even for callers that only ever read non-strictly. It would also move work away from the lazy path that already exists. I update the comment to say "per stored expression". A test should set an expression, read it strictly, set a second one and read strictly again, then check that the second was simplified. It should also check that a non-strict read after the setter returns the new expression unsimplified.